When ReviewUiState.copy is called with the isLoading bit left out of the mask, it ignores the isLoading value passed in and always sets it to false. Callers cannot switch the review screen into its loading state through copy, so a requested loading state is silently dropped.

The static copy helper in ReviewUiState takes a value for each field plus a bitmask. A set bit keeps the instance's existing value, and a clear bit takes the passed argument. The doc comment says as much, using mask 2 keeping stage as its example. Every field follows that rule except isLoading. When bit 1 is clear, it falls back to the literal false instead of the isLoading parameter. So any copy that tries to set isLoading to true ends up false, and the screen probably never shows loading after a copy.

The fix is to use the isLoading argument in the unmasked branch, the same way stage2, words2 and snapshot2 already use their arguments. The masked branch keeps instance.isLoading unchanged. The other fields seem fine, though I should check the rest of the method past snapshot for the same mistake. A test should copy a state with mask bit 1 clear and isLoading true and expect true. With bit 1 set, the result should still keep the instance's value.